The event-bus classes have meaningless names such as Signals.Cursor2, States.Started2, Placeholders.Pending2 and Blank2, and fields x and y. Readers cannot tell what a subscriber reacts to without tracing the posters. Rename them so each name says what the event means.

In MainMenu, the dictionary item posts States.Started2 before it opens the dictionary. BookActivity treats that event as "paused on purpose" and clears isForeground, so an academy user's reader stays open under the dictionary screen. onPageChanged listens for Signals.Cursor2 and reads cursor.y. The BookContainer docs say x is the number of pages on screen and y is the first page shown. Nothing in those names tells you any of this. I'm renaming them to States.PausedOnPurpose and Signals.PageShown, with fields count and page. I'm keeping each event as its own class and not merging them into something generic, because the bus routes by type.

This is a pure rename. Every poster and subscriber has to move together, or an event goes out to no one. That covers the MainMenu post and subscriber, WordDialogs, PageObjects, BookActivity, BookContainer, BgmPlayer, PageRecorder and ReadAnalyzer, and still needs a grep for any others. The constructor order stays (count, first). A test should check that MainMenu's animator gets the first page from PageShown.page, and that the dictionary item still clears isForeground.